Two instrumented tests, myReviewsListedAndOneDeleted in ReviewJobsTest and draftPagesKnowTheirOwnPosition in ReviewRulesTest, each seed reviews that carry a photo. Both do it with the same hand-written loop, which sets the image from the name and repeats the shared-element comment. I want one shared way to give a seeded review a photo, so the two tests stay in step and read plainly.

Right now each test iterates over an inline array. For each entry it builds a review through the static review(name, state) helper, calls setImage with name + ".png", and inserts it into the AvisUtilisateurDao. Both places carry a comment that a photo sends the tap through the row photo's shared-element transition. So the reason and the naming rule live in two places and can drift apart.

I'll add a static helper next to review() in ReviewJobsTest. It takes a review, sets its image to getNomActivite() + ".png" and returns the same object. Because it returns the review, calls chain as withPhoto(review(...)) and the loops become one insert per line. The comment moves into the helper's javadoc. This also relies on review() storing the name via setNomActivite, which I should confirm, so the file names stay exactly as before.

I prefer this to folding a photo flag into review(), since most callers want no image. ReviewRulesTest needs a static import of withPhoto. The behaviour of both tests should stay the same: the same rows, states and image names.